Accepting an answer goes through a presenter method called acceptReply2, a name with an unclear numeric suffix. It suggests an older or alternate variant that does not appear to exist. That makes the "采纳回答" flow harder to find and read. The accept method should carry a plain, self-describing name, and every caller, test and comment should refer to it consistently.

StarsignTarotPresenter exposes acceptReply2(context, questionId, replyId, accepUser, reply) for accepting an answer. QuestionDetailActivity calls it from the confirm dialog's onClick after dismissing the dialog. QuesJobsTest calls it directly in three places to simulate the detail screen accepting an answer: twice in the test that watches the accepted and open lists and once inside the loop that drains rows. The rewardReply comment also points at acceptReply2 when it explains the result rule, where "1" is success and anything else ends in onDsResult(false) through onError. The "2" says nothing. As far as I can tell there is no acceptReply to keep apart from it, so the suffix is just noise.

I am doing a pure rename to acceptReply. The signature and body stay the same, including the final reply2 alias for the anonymous callback. I prefer this over adding a delegating wrapper or keeping both names, because the method is public on the presenter and a duplicate would invite drift. Every call site has to move in the same step or the build breaks: the activity, all three test calls, and the rewardReply comment so it doesn't point at a name that no longer exists. Other callers elsewhere still need a search. The existing tests are what should confirm that behaviour is unchanged: the accepted question moves out of 待采纳, the empty state "没有未采纳的提问" appears, and row counts drop.